When a score view loops back to the start of its repeat range, each view reports the repeat setting to its listener from a different, older source. The single-row view should report the same current per-user back-count setting as the other score views, so repeat behaviour is consistent.

In the repeat handler, the single-row view resets playBeatIndex to the first beat of playStartMeasureIndex, refreshes the play indexes and selected state, and scrolls to the playing beat. It then calls onPlayRepeatListener.onRepeat with AppConfig.getRepeatValue(). The sibling views each read something different: AppConfig.getRepeatSetting, SettingsPreferences.getRepeatSetting, or getRepeatCount. So the value a listener gets depends on which view is on screen, and may not match what the user saved.

I'll pass AppSettings.isBackCountDefault() here, as the other three views now do, and import AppSettings. I'm not adding a shim inside AppConfig, because the goal is one per-user source. Everything else in the handler, including the null check on the listener, stays as it is. I still need to check that onRepeat's parameter type fits a boolean and that any other callers of the old getter get updated. A test should check that, after a repeat, every score view passes the listener the value stored in the settings.